When a text card row in a recycled list is rebound to a card with no button listener or no text, it keeps the click handler and text of the card it showed before. Tapping it can fire the old action and show stale text. The row should show only what its current card supplies.

In TextCardView's bind, a click listener is attached to textView_button only when getOnNormalButtonPressedListener() is non-null. Text is set only when getText() is non-null. Neither branch has an else, and the comments even say the old handler or text is left in place. A RecyclerView reuses views, so a row bound first to a card with a listener and text, then to one without, keeps both. The fix is to clear them explicitly: setOnClickListener(null) and setText(null) in the else branches. I prefer this over resetting everything at the top of bind, because it matches the existing per-field null checks and leaves the text size handling alone. I'll also rewrite the stale comments.

ButtonCardView has the same pattern and needs the same treatment. The test should rebind rows to fresh cards that have no listener or text, then check that a tap fires nothing (no new toast) and that the button text is empty.